The USB and Ethernet comm classes keep the last status byte, and the Ethernet class keeps a received-byte count, in fields whose names give no hint of what they hold. This makes checkConnected and the reply parsing hard to follow and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

In USBWinComm, jCheck holds the last reply byte that passes the (arrayResults[j] & 0x93) == 0x12 test in the result-parsing loop. It is zeroed when the device opens. checkConnected returns it once and then clears it, so 0 means nothing was seen. The name says none of this, so I am renaming it to lastStatus, matching the existing Javadoc wording "last status byte". This is a pure rename: the open path, the parsing branch, the field declaration and checkConnected all change together, and the read-once-then-reset logic stays as it is.

EnetComm uses the same pattern with its own jCheck, plus instAva, which tracks how many bytes are waiting or accumulated. To keep the two classes consistent I am giving EnetComm the same names, lastStatus and receivedCount, including in its comments. The fields are package-private, so any other class in the package that touches jCheck or instAva probably needs a look before I finish. There is no behaviour to test beyond checking that it still compiles. An existing test of checkConnected returning the status once and then 0 should still pass.